The month picker in the lesson form is built on older in-house wrappers for colour palettes, shapes, clipping, text alignment, date conversion and the lazy-item scope. Its month chips are composed inside a lazy vertical staggered grid, and the rest of the screen now talks to the standard Compose and Material 3 APIs directly. So the chips no longer fit the scope they are given or the theme they should read. Each month chip should draw, colour and respond to taps using the standard theme and grid scope, and look and behave exactly as before.

Today MonthLabelItem is a three-argument lambda that gets a scope, a Composer and a flags int. It casts the scope to the in-house LazyItemScope and checks it is not null. Then it decides whether month i is in selectedMonths. A selected chip uses the palette's primary colour as its background and onPrimary for its text. An unselected chip uses ColorValues.transparent as its background and onSurface for its text, and the palette is read through ColorSchemeFactory.current. It formats the month name by building LocalDate.of(2020, i, 1) and converting it with DateConverter2. Then it builds a modifier chain: clip to a rounded shape of Dimens.cornerRadius, make it clickable with a DayToggleAction, fill the background with a rectangle shape, and add symmetric padding. Finally it calls the text composable with body-medium typography and TextAlign(3).

The problem is the scope. The caller in MultiActionLambda adds each chip through LazyVerticalStaggeredGrid.item, so the receiver is a LazyStaggeredGridItemScope and not an in-house LazyItemScope. The cast would fail as soon as the grid composes a chip. The colour lookups go through a composition local the rest of the form is moving away from. I am also changing the caller to wrap the item in ComposableLambdaImpl instead of the old ComposableLambdaBlock, so both sides of that call have to agree on the standard types.

I want to swap the wrappers one for one rather than restructure the chip. The scope cast becomes LazyStaggeredGridItemScope. The palette becomes Material 3's ColorScheme, read from ColorSchemeKt.getLocalColorScheme(). I read primary, onPrimary and onSurface through the accessor helpers on V.B0_2 (a, b and q). Their names are unclear, so I need to confirm that each one maps to the intended role. The transparent background becomes ColorKt.Color(0L), which packs to zero alpha and should draw nothing. Clipping goes through ClipKt.clip, with the rounded shape built by I.g_2.b(Dimens.cornerRadius). Clickable, background and padding go through the foundation helpers, and the background shape becomes RectangleShapeKt.getRectangleShape(). The text alignment value 3 is boxed through e1.h_2.box. Date conversion moves to DateUtils2.toDate. I could rewrite the chip from scratch, but that would risk changing spacing or alignment, and the goal is only to fit the new scope and theme.

Several values must stay exactly as they are. The clickable call keeps its enabled argument false, a null indication and mask 7. Padding keeps 0.0F, 4 and mask 1. The text call keeps its long argument list with the mask 65016. The replace-group keys 384009156, 384013607 and 384014919 stay the same. Both colour branches still close on the shared endReplaceGroup. If any of those shift, recomposition could mismatch groups, or a default could silently take over a value I meant to pass.

Alongside this, MultiActionLambda changes its grid-item wrapper and casts it to Function3. Its kind-1 branch now works with LessonViewModel and LibrarySubject. The lambda that composes the lesson add screen now calls LessonAddScreen. MonthLabelItem itself still takes a LessonFormViewModel and passes it to DayToggleAction, so I should check that DayToggleAction and the kind-0 construction still agree on that type.

A test should compose the staggered grid and confirm there are twelve chips with no cast failure. It should check that a selected month draws with the scheme's primary and onPrimary colours and an unselected one with a transparent background and onSurface text. The labels should be the short month names from "MMM", and tapping a chip should reach DayToggleAction with the right month number, from 1 through 12.